MultiplexedCallbacks is a shared callback class for window insets, corner-size mapping, installer-name lookup and text counting. It reaches into unrelated library and registrar classes through helpers with unclear names: MaskableFrameLayout.a, FirebaseCommonRegistrar.a and TextInputLayout.b. That makes the callbacks hard to read and ties this class to internals of carousel, Firebase common registration and text input code. The callbacks should state their own small behaviours directly, with the same results as today.

Today three callbacks in MultiplexedCallbacks only delegate. The corner-size `apply` hands the CornerSize to MaskableFrameLayout.a. The installer lookup passes a non-null installer package name through FirebaseCommonRegistrar.a and returns "" when the package manager reports null. `countLength` returns TextInputLayout.b(editable). From the call sites I can't tell what each helper does, so I need to confirm its body before I inline it. I'm fairly sure of the following. The corner helper wraps an AbsoluteCornerSize in a ClampedCornerSize through createFromCornerSize and returns any other CornerSize unchanged. The registrar helper makes the string safe for a user-agent by replacing spaces and slashes with underscores. The text helper returns the editable's length, or 0 for null. Writing these bodies out inline makes each callback readable on its own. It also removes the imports of MaskableFrameLayout and FirebaseCommonRegistrar, and adds imports for AbsoluteCornerSize and ClampedCornerSize.

I won't swap in different library helpers. Wiring the same behaviour through a third class would just move the coupling elsewhere. Edge cases to keep: a null Editable must still count as 0, a null installer still gives "", and non-absolute corner sizes such as relative ones must pass through untouched. TextInputLayout is still imported, probably for another member, so that import stays. Tests should cover each case. An absolute corner size should come back as a ClampedCornerSize, and a relative one should come back as the same instance. An installer name like "a b/c" should become "a_b_c". countLength(null) should return 0.